The trace-tag helper for click and state reporting is reached through an opaque name, `b_2.f`, and gives no hint of what it does. Readers of every reporting call site have to guess its meaning. It should be exposed under a descriptive name so these call sites read clearly.

Right now the cast router button builds a HashMap and calls `b_2.f(1, map, "e0", 4867)`. It gets back a trace tag, which it copies into `map["ttag"]` only when the tag is non-empty and the map has no `ttag` yet. The same pattern repeats across many reporting sites: the mini controller, settings switches, rating, search history and others. Each passes an int value, a map, the key "e0" and 4867. Judging by those arguments, the helper probably puts the int into the map and opens a trace tag. So I'm renaming the class to `TracedSteps` and the method to `putIntOpenTraceTag`, keeping the exact argument order and return contract.

This is a rename only. The surrounding ttag guard and the AppMethodBeat calls stay untouched. Every importer has to move at once, both the fully-qualified Java and Kotlin call sites and the Kotlin imports, or the build breaks. I'll search the whole project for any remaining `b_2` references. A compile across all modules is the real check. Beyond that, a test could confirm that a non-empty tag still ends up under "ttag" without replacing an existing entry.